In the B2500 discharge status report, the auto-mode power limit ends up in the `miRealTimeOutputPower` field, and the real-time output power value is lost. The app then shows the wrong wattage. Each value should be reported under its own field: `autoModePowerLimit` and `miRealTimeOutputPower`.

In the discharge parsing of `ParseB2500Data`, the value held in `miPower` is passed to `setMiRealTimeOutputPower`. Judging by how the status frame is laid out, `miPower` is the configured limit used in auto mode, not the measured output. So the wrong number is reported as real-time power. The fix is to route `miPower` to `setAutoModePowerLimit` on `dischargeStatusData`. I am not renaming the variable or reworking the parse. I still need to confirm that the real-time output is read from its own bytes and set on the data object somewhere else in this method. If it is not, that field would come out empty or default after my fix. I should also check that the JSON key is spelled `autoModePowerLimit`, because the Flutter side probably reads it by name.

The test should fill the two relevant bytes of a discharge frame with distinct values. I plan 200 at offset 27 and 50 at offset 35. It then asserts that `autoModePowerLimit` is 200 and `miRealTimeOutputPower` is 50. Using distinct values means a swapped mapping fails the test.